The sign-in client carries leftover clutter. A local variable exists only to copy `sessionId` before a null check. There is a throwaway read of `ParcelHelper.LOADED`, done purely to force static initialization. `getExtraArgs` makes a needless alias of `clientSettings`. This noise hides what the request-building code actually does. I want it cleaned up with no change in behaviour, so the sign-in path is easier to read and maintain.

Right now the sign-in method copies `sessionId` into a local `Integer num`. It null-checks `num` and passes it to `ResolveAccountRequest`. Checking and passing `sessionId` directly is equivalent, as long as nothing reassigns the field between the check and the use, and nothing between them does. The parcel-writing block also assigns `ParcelHelper.LOADED` to an unused `loaded`. The comment says this exists only so `ParcelHelper`'s static state gets initialized. I'm treating that as dead. If `LOADED` is a compile-time constant, the read probably doesn't even trigger class init. Still, I should check that no parcel code depends on `ParcelHelper` having been loaded at this point before I drop the read and its import. In `getExtraArgs`, the local `clientOptions` just aliases `this.clientSettings`, so I read `clientSettings.clientPackage` directly in both places.

I'm keeping this as straight inlining rather than restructuring around it, such as moving the null check into `ResolveAccountRequest`. That way the order of operations stays identical. That order is: null check, request construction, then interface token, the int 1, the request and the callback binder written into the parcel. Other files get the same kind of cleanup, such as inlined locals and an unused version read. A test should pin down three things. Parcel contents and order must be unchanged. A null `sessionId` must still fail the check. The realClientPackageName extra must appear only when the package names differ.